The receipt loader callbacks reach into the fragment and loader through cryptic short members, `r_2` on the fragment and `n` on the loader, instead of the public support-library accessors. This is hard to read, and it breaks whenever those internals shift. The class should use the documented API so it stays readable and maintainable.

Right now `onLoadFinished` puts `loader.n` into the log arguments, next to the order. `onCreateLoader` reads the receipt UUID from `fragment.r_2` under `AbstractReceiptFragment.uuidKey`. It then binds that UUID to the `"uuid = ?"` selection. Both reads depend on short field names whose meaning is unclear. The public equivalents are `Loader.getId()` for the loader ID and `Fragment.getArguments()` for the argument bundle. I am switching to those.

I'm keeping the behaviour the same and changing only the accessor. The bundle lookup still assumes arguments exist with a UUID under `uuidKey`. The isFinishing early return is unchanged. The ClaimSuccess and LocationDetails callbacks, and NotPaymentEligibleFragment, use the same short names. They get the same treatment so the codebase stays consistent. Other callers probably need a look too. A test should check that a fragment created with a UUID argument yields an `OrderLoader` selecting on that UUID, and that loads arriving while the activity is finishing are ignored.